On the credits screen in SMS mode, the user often switches to another app while waiting for the reply SMS. When they come back, the reply is never handled, so the result dialog does not appear. A few other problems exist on the same screen. Typing just "." as the amount crashes the screen instead of showing the field error. The debug log records the full outgoing SMS, including the user's key. If waiting for the reply cannot start, the "processing" dialog stays on screen behind the failure message. The deposit and debit screens have the same problems and should be fixed the same way.

Today `MenuCreditos` unregisters `CreditoReceiver` in both `onStop` and `onDestroy`. Any trip to the background therefore drops the receiver, and the reply SMS that arrives afterwards is ignored. The existing comment already says one of the two calls always fails and only gets logged. I'll delete `onStop` and keep the unregister in `onDestroy`, so the receiver lives as long as the activity. The other option, re-registering in `onStart`, would need to know whether an SMS is still pending, and that adds state for no gain. `MenuDebitos` and `MenuDeposito` have the same `onStop`, so they get the same removal.

For the amount, `Float.parseFloat(".")` throws, so I'll check the text against a plain decimal pattern before parsing. The pattern accepts digits with an optional point and optional decimals, such as "10", "10." or "10.5", or a point followed by digits, such as ".5". Anything else gets the existing "El valor debe ser mayor a 0." error. Exact zero is still rejected. In `MenuDeposito` the same guard goes in front of the "< 5" check.

The log line currently prints the whole SMS. I'll log "#CR", the value and the destination number, and put "****" in place of the key. Finally, the SmsRetriever `onFailure` shows the failure message but never dismisses `objProcesar`. I'll dismiss it there in all three activities.

Tests should pin down several things. Entering "." must produce the field error and send no request. The log under the "SMS" tag must read "#CR 10 0987654321 ****". After the retriever fails, no progress dialog should still be showing. After a pause, stop, restart and resume cycle, the reply SMS must still produce the success dialog.